The Bluetooth instruction handling in BTInstructRequestControl is hard to read. The variable that holds the lock's reply is called `resj` everywhere: in the write callbacks, in the A1 check path, and in the 76 and generic result dispatch methods. That name says nothing about what it holds. The callback that re-runs the original instruction after the time is written is called `lockBtExecuteCallBack1`, which reads like a typo of the real parameter. A local `massage` is a misspelling. I want these names to be clear and consistent, with behaviour left exactly as it is, so that reviewers can follow the lock reply flow.

Right now this class sends a command to the lock through `btLeConnenctManager.writeData` and gets back a `LockResponesResult<LockRessponesCmdBean>`. That reply object is called `resj` in four places: the anonymous listener in the main write path, the listener in the A1 checkPassword path, and the parameters of `execLockResult76` and `execLockResult`. The name hides what the object is. When I read `resj.getData().executeStatus` I have to scroll back to the signature to learn that it is the lock's response. I want to rename it to `lockResult`, which says that it is the result of a lock operation.

The time-setting path declares a second callback, `lockBtExecuteCallBack1`, and hands it to `execInstructCmd(setTimeInstructKeyBean, ...)`. The outer method already has a parameter called `lockBtExecuteCallBack`, so the trailing "1" makes the two easy to confuse. The comments around it state its purpose: the result of the CMD_73 time write is ignored, and the original instruction runs again. Calling it `rerunCallBack` names that role and keeps it distinct from the caller's callback, which is still the one that receives the real result.

In `execLockResult76`, the failure branch builds a string from `LockResultStatus.defeated(...)` and stores it in a local called `massage`. I'm renaming that local to `message`. I'm leaving `getMassage()` on the result type alone, because it belongs to another class's API and renaming it would spread the change into other files. This pass covers local names and parameter names only. All of them are private to this file, so nothing outside it needs to change.

I could have gone further and renamed `userInstructKeyLockBean` too, since in `execLockResult` it is typed as the more general `InstructKeyBean`. I'm not doing that here. It shows up in many more lines, and the A1 path casts it to `UserInstructKeyLockBean`, so the name is partly true. Keeping the pass narrow makes it easy to check that no logic moves.

Behaviour has to stay identical. Several things must not change: the condition that sends a reply to `execLockResultA1` (code 0 and cmd equal to `(byte)0xA1`), the check in the 76 branch that `executeStatus==1` counts as success, and the order of arguments into each `BTInstructNotifyPlatform` call, including the `true` flag passed to `platformNotify`. The main risk in a rename like this is a missed occurrence. In Java that fails to compile, unless an outer variable with the same name is in scope. In the anonymous listeners, the parameter shadows nothing called `lockResult`, and `rerunCallBack` does not collide with `lockBtExecuteCallBack`, so the compiler will catch any reference I miss.

No new tests are strictly needed, because this is a pure rename. Any existing tests should still pass. The flows worth checking are these: a CMD_76 reply with non-zero code, status 1, and another status; an A1 reply going through the checkPassword write and coming back to `execLockResult` with the original bean; and the time-set rerun, where the original command's result reaches the caller's callback.